When a server is added with credentials, a password containing non-ASCII characters hashes differently depending on the machine's default charset. It then may not match the hash the access-control list expects. The hash should come from the UTF-8 bytes everywhere, so logins behave the same on every platform.

Right now getPassword in DlgAddServerWithCredentials takes the characters from wndTextFieldPassword and builds a String. It SHA-1 digests password.getBytes() and returns the Base64 text of the 20-byte digest. The no-argument getBytes() encodes with the platform default charset. For pure ASCII passwords that rarely matters, but for accented or other non-ASCII characters the bytes, and so the digest, vary by JVM locale. The doc comment already admits this. The access-control list hashes the password as UTF-8, so I pass StandardCharsets.UTF_8 explicitly. I am not changing the side that does the checking. The output length stays at 28 characters, and ASCII-only passwords give the same result as before wherever the old default charset was ASCII-compatible.

DlgAddServerWithCredentialsEx has the same getPassword logic, so it gets the same fix to keep the two dialogs consistent. I also update the comment. A test should pin down that a non-ASCII password yields the Base64 SHA-1 of its UTF-8 bytes regardless of the default charset, and that an ASCII password's output is unchanged.